LanguageSelectedAction does not compile. Its imports still point to UnitResult and SelectionAction at their old package locations, and the result of the RecyclerView's getAdapter() call is assigned to a y0_2 variable without a matching type. Both the imports and that assignment need to compile cleanly again, with no change in behaviour.

This class still imports UnitResult from common and SelectionAction from actions. Those types now probably live in results and functions, since another file already switches to importing SelectionAction from functions. I am correcting the two import lines and leaving the class body alone. LanguageSelectedAction's signature and its role as a SelectionAction stay the same.

The other error is in the method that refreshes the list. When the view is non-null, it reads view.getAdapter() into a y0_2 local, null-checks it, and calls adapter.c(). The compiler evidently doesn't accept getAdapter()'s declared return type as y0_2, so I am adding an explicit (y0_2) cast. The null check stays and a null adapter still skips the refresh; the cast would only fail if some other adapter type is installed. I still need to check that no other files import the old packages. The test should confirm the class compiles and that a selection with a view and adapter still reaches adapter.c().